Several accessors in the settings preferences have names that don't match what they store. The pair for KEY_10 is called a session token, but the settings command writes the theme's main color into it and reads it back as the previous color. Setters for KEY_23, KEY_24 and KEY_28–30 are just numbered flags, which hides that they control offers as a separate section, title menu visibility and menu title styling. These names should say what is actually stored, so readers stop confusing the color with real session data.

Right now getSessionToken reads KEY_31 in preview mode and KEY_10 otherwise, and setSessionToken writes KEY_10. The only caller I know of, SettingsCommand, stores theme.colorScheme.mainColor there and compares against the stored value as previousColor. The tests seed it with "#000000". So the value is a color string, not a token. The misleading name is worse because the user preferences have the opposite mix-up: a per-city value called "city value" that is really the session id. That one is being renamed alongside this.

I'll rename the pair to getMainColor and setMainColor and leave the keys and the preview-mode branch alone, so stored data stays readable and behavior doesn't change. For the numbered setters I'll follow the readers next to them. KEY_24 pairs with isShowTitleMenu, and KEY_30 lines up with the theme's bottomMenuShowTitles, so those become setShowTitleMenu and setBottomMenuShowTitles. KEY_23 becomes setOffersAsSeparateSection, and KEY_28 and KEY_29 become setSideMenuTitleBold and setBottomMenuBold. The remaining getters such as isFlag6 I'm leaving as they are for now.

SettingsCommand and both test classes that call setSessionToken need updating, and any other callers of the old names still need a search across the project. No test behavior should change. The existing tests that seed "#000000" and then run SettingsCommand should still pass under the new name, though they do not check which key the value is stored under.